DualAdManager still uses the old listener type, AdListener2, and reads its ad timeout from RemoteConfig. Related classes such as AdSourceManager and AdLoadController3 now use AdListener4 and LogSettings. DualAdManager should match them, so that its first and second ads use the current listener contract and its timeout comes from the same settings source as the rest of the ad stack.

Today DualAdManager builds both firstAd and secondAd through the ad service's createAd and passes each an anonymous AdListener2. The overrides, onLoadFinished on the first and onAdImpression on the second, call super. getCachedTimeout fills cachedTimeout lazily from RemoteConfig.getInstance().getAdTimeout() when the value is -1. Elsewhere, AdSourceManager now takes a LogSettings config and AdLoadController3 keeps a list of AdListener4. Leaving this class on the old types splits the ad path across two listener hierarchies and two config sources.

I will switch both anonymous listeners to AdListener4 and read the timeout from LogSettings.getInstance().getAdTimeout(). The -1 sentinel and the caching stay as they are. AdListener4 probably needs to offer the same callbacks with matching signatures, including the super implementations of onLoadFinished(ItemInfo) and onAdImpression, and createAd needs to accept it. I still need to check both. A test should confirm that both ads still get their callbacks and that getCachedTimeout returns the LogSettings value and caches it after the first read.